The generated bindings key their variables on the BR-style ids `typeHeader` and `typeFooter`, which say nothing about what each slot holds. Layouts and callers should instead refer to the handler slot as `presenter` and the view-model slot as `viewModel`. Readable names make bindings easier to wire correctly and keep consistent across layouts.

Right now `PopupPairImplBinding.setVariable` accepts only `FoundConstants.typeHeader` and casts the value to `GestationClickHandler` for `setPopupModel`. Any other id sets nothing and returns false. The setter also fires `notifyPropertyChanged(typeHeader)`. Sibling bindings such as `TabBindingImpl`, `MenstrualBaseInfoBindingImpl` and `ChildCareArticleBindingImpl` follow the same pattern: `typeHeader` holds the click handler or actions and `typeFooter` holds the view model. So the mapping is uniform except in `DateBindingImpl`, whose `typeFooter` holds a `MenstruationPresenter`, and I can rename by role. `typeHeader` becomes `presenter` and `typeFooter` becomes `viewModel`. `DateBindingImpl` also moves its self-id check from `typeDefault` to `_all`.

In this file, both the id comparison and the notified property have to change together. Otherwise a listener keyed on `presenter` would never fire. The comment should name the new ids too. The constants themselves and every caller that passes these ids to `setVariable` still need a look, so no old name survives. A test should check that `setVariable(presenter, handler)` returns true and stores the handler. It should also check that `viewModel` or an unknown id returns false.